When physics is enabled, a TNT block caught in an explosion is thrown as a falling block just like stone, and it gets tracked in FallingSands. TNT should not become a flying falling block; only non-TNT blocks should be flung. This keeps explosion behaviour and falling-block tracking consistent.

In Regeneration, both explosion-handling paths take each broken block b with its material mat. Whenever plugin.physics is true, each path spawns a FallingBlock from b's type id and data and turns off setDropItem. TNT gets no special case there. So a blast that breaks stone and TNT ends up spawning two falling blocks. TNT probably goes on to be primed or chained elsewhere, and launching it as sand-like debris is wrong. The smallest fix is to add mat != Material.TNT to the physics condition in both places. Filtering TNT out of the block list would also stop it from breaking or regenerating, which I don't want.

Both hunks must change the same way, or one event type keeps the old behaviour. In the test that blasts stone and TNT, the broken list still has 2 entries, but FallingSands should now hold 1. No falling block should still have drop items enabled. Other test additions touch obsidian hits and region denial, and those probably belong to related changes in other files.